The database service classes and related model code are full of redundant casts. Examples are `(Object)` wrapped around values passed to `String.valueOf`, `(SQLTable)` on results of `super.select`, and casts on `toArray`, map lookups and `copyTo()` results. They add noise, set off compiler and IDE warnings, and make the code harder to read. Remove them without changing behavior.

In the Kingbase service, the case-sensitivity check and the time-zone fill both pass `getRow(0).getValue(0)` through `String.valueOf((Object) ...)`. The `(Object)` cast looks meant to force the `String.valueOf(Object)` overload. If `getValue` is generic or returns Object, that overload is probably chosen anyway. I still need to confirm that `getValue` does not return `char[]` or some type that would bind to a different overload, because that would change the behavior. The same pattern shows up in the Dm7 and Oscar services. Oscar and BaseItem also cast `super.select`, `toArray(new T[...])`, `colTypeMap.get` and `copyTo()` results to the types they already return.

My approach is to drop each cast only where the compiler already infers the target type, rather than rewriting the surrounding logic. The "on" comparisons, the `!ignoreCase` inversion and the column indices stay exactly as they are. For each removal I have to check the declared return types: `select` returning SQLTable, `copyTo` being covariant or generic, and `allConfigMap` being typed. Otherwise the code won't compile. A null cell should still turn into "null" through the Object overload. Existing tests for the config-parameter reading should keep passing, and one check worth keeping is that the time zone and case flag come out the same as before.